The base compose fragment has drifted away from the code around it. Airship tab reporting in onResume is built for an old tab set (main, TV guide, categories, my list, settings) keyed by brand type, with a live-stream special case. The phone app's bottom bar now has highlights, shorts, search, TV and my videos, and the Europe bar has no TV tab. Each visible tab should be reported with its position in the bar actually shown and its name, under the current language, and tabs absent from that bar should not be reported. The fragment should also keep up with the renamed feedback-mail and snackbar message APIs.

Today onResume, when the bottom bar is on, maps tabBarItem to a tracking.TabInfo subtype (Home, Guide, Shorts, Category, Favourites). It picks a deep link that becomes the tab's stringResource when languagePreferences.isLiveStream is set, and its deepLinkName otherwise. It returns early for SETTINGS_TAB and calls airshipSDK.setTab with the brand type's requestParam. None of that matches the tab enum the bar now uses. That enum has HIGHLIGHTS, SHORTS, SEARCH, TV, MY_VIDEOS and NONE, and each entry carries an index, an alternativeIndex for the Europe bar (-1 when the tab is not there) and a deepLinkName. The brand type, the live-stream branch and the per-tab subtypes have nothing left to attach to.

I want the report to describe the bar the user actually sees. So I read the language once through getLanguage(), and RequestParamValues.Lang.isEuropeLang(language) decides between alternativeIndex and index. I return without reporting when the tab is NONE or the chosen index is negative, and report the rest through airshipSDK.trackEnabledTab with language.requestParam and a tab.TabInfo built from the index and deepLinkName. I could also keep a when over every enum entry. But the enum already holds both positions and the name, so a per-tab branch would only repeat that table and fall out of step the next time the bar changes. The early return exits onResume itself, as the old settings branch did. The block it sits in is the last statement in onResume, so nothing after that block is skipped.

Edge cases matter here. In a Europe language TV has alternativeIndex -1, so it must not be reported. MY_VIDEOS sits at 4 in the standard bar and 3 in the Europe bar, so the index really changes with language. NONE carries -1 in both columns, so the explicit NONE check is redundant with the negative-index check. I still keep it because it states the intent. The live-stream distinction goes away entirely, and I should confirm with whoever consumes the Airship tab data that dropping it is intended.

The error reporter needs care too. isAvailable now asks FeedbackIntent.Helper.canHandleEmail, and the intent comes from FeedbackIntent.Helper.createIntent with the same context, preferences and sections. The old code added "Error code" only when error.errorCode was non-null. I now add it always, as error.toString(), probably because AuthError no longer exposes that field in the same shape. This means every report carries that line, and the text is whatever AuthError's toString produces, so I should check that this reads sensibly in a mail. The ordering comment still holds: default sections first, then screen name, then the error line and any additional info.

A few more signatures move with the rest. MessagePresenter's method is now showMessage(message, themer), so the final override is renamed and passes message through to showSnackBar. themer.toSnackBarType() now resolves against the extension whose receiver is Themer. onPlaybackEvent takes Any instead of PlaybackEvent, since that import goes. Subclasses that override it with a PlaybackEvent parameter will stop compiling and need a look, and so do callers of the old snackbar method name.

A test should pin down the Airship calls across languages and tabs. For a standard language, TV must be reported at 3 and MY_VIDEOS at 4. For a Europe language, TV must not be reported and MY_VIDEOS must be reported at 3. NONE must never produce a call. The first argument must be the language's requestParam and the name must be the tab's deepLinkName. For the reporter, a test should check that the error line appears even when the error carries no code.